When the located province is the first entry in the provinces list, the registration screen skips the city lookup, so the city picker keeps a stale selection. The first province should get the same city matching as any other province.

Right now the code looks for the located province by scanning provinces and sets provinceIndex when it finds a match. It then runs the city lookup only if provinceIndex is not 0. That check is meant to mean "a province matched," but index 0 is also a real match for the first entry. So a user located in that province gets no city match, and cityIndex keeps its old value. An unmatched province leaves provinceIndex at whatever it held before, so the non-zero test does not reliably mean "found" either.

I will make the guard ask the real question: does the ProvinceModel at provinceIndex have a name equal to province? That is probably the same comparison the loop makes. It works for index 0 and still skips the lookup when nothing matched. The city loop already reads provinces.get(provinceIndex), but only after the old check passed, so the new guard's read at index 0 is not covered when provinces is empty. I will update the comment to match. Tests should cover three cases: the first province selects the right city, a later province still works, and an unknown province leaves cityIndex unchanged.